The bitmap font loader is cluttered with noise that makes the binary-format parsing harder to read and review. There are casts on values that already fit their target array, and parentheses around plain index expressions. The rest of the codebase is getting the same kind of tidy-up. I want this loader to read cleanly too, without any change to what it loads. Every table must end up holding exactly the same values, including negative byte fields, so fonts render identically.

The loader reads frame data with readShort and readByte and stores everything into short arrays such as frameTable and framePoolTable. Two byte fields are written with an explicit (short) cast. A byte converts to short implicitly when assigned, because that is a widening conversion. The sign extension is the same as with the cast, so a negative stored byte still becomes the same negative short. The cast tells the reader nothing. Likewise, imageIndexTable is allocated as new short[(images)] and indexed as [(i)], and positionerRectangleClipPool is indexed as [(cursor++)]. Those parentheses have no effect on evaluation order or value.

I will drop only the conversions and parentheses that are truly redundant. Some casts must stay. The (short)(poolCursor - 1) in frameTableIndex stays because int arithmetic needs an explicit narrowing back to short, and removing it would not compile. I am not changing any loop bounds, read order or counts. The order of readShort and readByte calls is the file format itself, and reordering would corrupt every table after it. The short loop counters stay as they are.

Since nothing should change behaviourally, the test to pin down is equivalence. Load a font resource whose frame and pool byte fields include values above 127 in unsigned terms, so they read as negative bytes. Then check that frameTable, framePoolTable, imageIndexTable and positionerRectangleClipPool hold the same values as before, and that text drawn with that font matches pixel for pixel.